MainContentsFragment still extends the hand-rolled InjectableFragment base and imports its view binding from an old binding package. It, and the other fragments, should get their dependencies from the Hilt-generated base class and use the binding classes generated in the app's own databinding package.

Today MainContentsFragment extends InjectableFragment(0), which passes 0, probably a layout id meaning "none", and imports MainContentsFragmentBinding from app.ui.binding2. Its main view model comes from activityViewModels, and it shares toolbar state with its parent fragment. I am moving it to extend HiltMainContentsFragment() so the generated base does the injection. I am also importing MainContentsFragmentBinding from com.samsung.android.game.gamehome.databinding, where the build generates it. Keeping InjectableFragment alongside Hilt would mean two injection paths for the same screen.

The other fragments change the same way. GamerProfileSettingsPrefFragment, ShowGamesPrefFragment and BookmarkAddWebFragment each switch to their Hilt base. BookmarkAddWebFragment also takes its binding from the databinding package. The base-class names are not consistent: Hilt_BookmarkAddWebFragment, HiltShowGamesPrefFragment, GamerProfileSettingsHiltPrefFragment. I need to check that each one actually exists, and probably add @AndroidEntryPoint to each fragment and its host activity.

Dropping the 0 constructor argument means the layout has to come from the binding inflation. A test should launch the fragment under Hilt and confirm that its injected fields and activity-scoped view models resolve.